The new-user reward display use case still uses the old utility names. It imports UserSessionManager, the old common ContractDataCache path, and reaches CacheManager through a `.instance` property. Other call sites across the app are being moved to the renamed user session accessor, the relocated packages and CacheManager's getter-style access. This file needs to follow the same surface so it compiles against the reorganised utilities. What the reward card shows, including the per-account hidden flag, must not change.

Today this use case pulls the logged-in user through UserSessionManager.getInstance().getUserInfo() in two places. One is the COMPLETE_USER_INFO task label, checked in the order KYC, then phone, then email. The other is the digitalId-scoped hiddenFlagKey. It reads and writes the hidden flag through CacheManager.instance, and it imports ContractDataCache from a top-level `common` package. The surrounding codebase is moving to UserSession, to app.common.util for ContractDataCache, and to accessor calls such as CacheManager.getInstance(), the same way FingerprintUtils switches to getKeyValueCache(). Left alone, this file drops out of step with that surface.

This is a mechanical rename with no behaviour change. I keep every call shape the same and only swap the receiver or the import: UserSession.getInstance().getUserInfo(), CacheManager.getInstance().getBoolean/putBoolean, and the new ContractDataCache import. Edge cases stay as they are. A null user still yields the string "null_SF_NEW_USER_REWARD_HIDDEN" as the key. The label with null user info still skips the KYC line and lands on bind phone, because TextUtils.isEmpty(null) is true. I won't fix that key concatenation here, because doing so would change which stored flag existing users read.

Other call sites such as AppsFlyerTracker, ManageAccountActivity, FlutterNavigator and LogReporter get the same rename. Any remaining users in files I haven't touched still need a check. A test should pin down that isHidden and setHidden round-trip on a key built from the digitalId. It should also confirm the COMPLETE_USER_INFO label order for a user without KYC, one without a phone, and a null user.